The changed-range computation in MarkersIntellijParser gives wrong bounds when an edit's op list has Replace ops next to the common prefix or suffix. The start can go negative, and the end is shrunk by the wrong Replace ops. Markers should map to correct, non-negative positions.

Right now `from` starts as the total of the leading Retain ops. Then each Replace that directly follows that prefix subtracts its `lenBefore`. Nothing clamps that, so a Replace longer than the prefix pushes `from` below zero, which is not a valid offset. I clamp each step at 0 with `maxOf(0L, ...)` rather than clamping once at the end, so the value never passes through negative. For the suffix side, `to` adds up the trailing Retain ops. It then drops those and calls `takeWhile { it is Op.Replace }`, which walks from the front of the remaining list. That picks up Replace ops at the start of the list, not the ones next to the suffix. The fix is `takeLastWhile`, which mirrors the prefix logic.

Tests should cover three cases. First, a Replace whose `lenBefore` exceeds the leading Retain total, expecting `from` to be 0. Second, Retain, Replace, Retain, Replace, Retain, checking that `to` subtracts only the last Replace's `lenAfter`. Third, an all-Retain list, which should give the same result as before.